The composable that draws the send/resend verification code button is hard to read and maintain. Almost every call in it goes through helpers with unclear short names, such as a divider call on TextKt, a clip modifier, a spacer, a string lookup, an animation modifier and the button itself. One local is declared as text selection colours even though it holds the button's colours. I want the divider, spacer, label lookup, sizing modifier and button call to say what they are, with accurate types, and the screen must look and behave exactly as it does now.

Here is what the body does today. It reads the theme from ThemeKey.LocalTheme and draws a divider in the theme's divider colour. The divider's modifier has 4 of padding at the top and bottom and is clipped to f_2.a through bm.b_2.o. Then h0.e_2.d inserts a 16-wide gap. The label comes from resendCount. Exactly 0 gives the send text through x_2.z with key -232195956. Any other value, negative included, opens replace group -232096539 and formats the resend string with the count. The button gets padding of 4 horizontally and 2 vertically, colours from createSelection (accent primary and tertiary text), a modifier from androidx.compose.animation.b_2.a(baseModifier, null, 3), and finally q7.a_2.b with onClick, enabled and the content lambda.

None of it is wrong at runtime. The problem is that a reader can't tell from the names what is being emitted. The types mislead as well. resendTextBgColor is declared as TextSelectionColors, but it goes into the button's colours slot, so it should be ButtonColors. buttonPadding is declared as the concrete PaddingValuesImpl rather than PaddingValues. defaultShape is typed n0.e_2 when it is a rounded-corner shape. I'll give each call a descriptive name: a horizontal divider, clip to the circle shape, Spacer, a string-resource-group helper, animateContentSize and a text button. I'll also correct the declared types.

I could just add comments above each cryptic call, but that leaves the next caller with the same puzzle. The same q7.a_2.b button call is used in other screens, such as the language option, message actions and chat message rows. Those should move to the same named text button entry point so every site reads alike. The toggle variant q7.a_2.d in the chat message code gets the same treatment as an icon toggle button. The formatted-string helper on CommonUtils also gets a clearer name, and every caller of it has to follow.

The rename must not touch anything the composer depends on. The group keys -232195956, -232096539 and 1682042910 stay as they are, along with the changed-flag value 54 passed when remembering the content lambda. The button's trailing arguments 12779520 and 72 stay too, and so do the 0 and 2 passed to the divider. Those integers encode default masks and stability bits, so altering them would shift slots or apply the wrong defaults. The animation call today passes null and 3. That probably means both optional parameters take their defaults, which is what a plain animateContentSize(baseModifier) should express, but I want to confirm the mapping before relying on it.

Edge cases stay as they are. A count of 0 takes the send path, and every other count, negative included, takes the formatted resend path. The start and end replace-group calls must still bracket only the formatted lookup, or the slot table goes out of balance across the two branches. Both colours still read from the same theme holder, so a theme switch still updates the divider and the button together. enabled and onClick are still passed straight through without being checked here.

For tests, I'd write a Compose UI test that renders the content with resendCount 0 and checks for the send label. It should then render with 2 and with -1 and check that the resend text is formatted with that number. Beyond that, it should assert that clicking invokes onClick when enabled is true and does nothing when it is false. Finally, it should assert that the divider and the 16-wide gap still appear before the button. A recomposition check that flips the count from 0 to 1 and back would catch any group imbalance.